The Google sign-in button on the account screen is wired through helpers with unclear names. They load the two error strings, show toasts, build the sign-in intent, draw the button and make a random payload. The project's shared resources and widgets have since been reorganised, so this code no longer fits. The button should work end to end. Tapping it starts Google sign-in with a loading state. A chosen account is bound and greets the user by name. A cancelled or failed sign-in turns loading off and shows a toast: "Google sign-in failed" for a cancel, the id error otherwise.

Right now `ly2.a` resolves two messages during composition through `p43.a(ev2.a.d(), …)` and `p43.a(ev2.a.c(), …)`. It registers a result launcher whose callback inspects the `GoogleSignIn` task, and it renders a button through `ky2.a(dv2.a.h(), …)`. On click, `l50.a(context3)` is meant to produce an `Activity`, and `re.a.a(ownerContext)` produces the intent to launch. Toasts go through `ib3.c` and the random payload comes from `ln1.a()`. None of these names say what they do, and they sit awkwardly next to the reorganised resources. Other screens now read drawables from `DrawableResources` and strings from `AccountStrings`, and there is a shared `ImageButton` that shows the Google sign-in label. I want this file to call those directly.

The clearest route is to name what each helper stands for. The strings come from `StringResourceKt.stringResource` on `AccountStrings.INSTANCE.getIdError()` and `getSignInError()`. Toasts go through `ContextExtKt.toast`. The payload is `UUID.randomUUID().toString()`. The intent is `GoogleSignIn.getClient(ownerContext, GoogleSignInOptions.DEFAULT_SIGN_IN).getSignInIntent()`. The button is `MainWidgetsKt.ImageButton(DrawableResources.buttonGoogle, …)`. The same goes for the plumbing: the lambda classes become `Lambda` implementing `Function0/1/2`, null checks become `Intrinsics` calls, and returns become `Unit.INSTANCE`. Behaviour stays the same, but a reader can now follow the code.

The callback also wraps its try block in a result object (`yk2.b`, `al2.a`, `yk2.e`) only to unwrap the exception again a few lines later. I'll replace that with a plain `Throwable exception` that the catch assigns. The handling after it is unchanged: if an exception was caught, loading goes off via `r3.a(false)` and the id error is toasted. The catch still covers everything in the block, including `getResult(ApiException.class)` and the `viewModel2.x` dispatch, so a failure anywhere there is reported the same way as before. The empty-id branch and the unsuccessful-task branch keep their current split. An empty id shows the id error, and an unsuccessful task shows the sign-in error.

The edge case that needs care is the Activity lookup. I plan a direct `instanceof Activity` check. If the composition's `LocalContext` is ever a `ContextWrapper` rather than the Activity itself, the click would silently do nothing. I still need to check what `l50.a` did before and what context this screen actually receives. If it unwrapped wrappers, this would be a regression. Loading is set only after an Activity is found, so a miss never leaves a spinner stuck.

Beyond this file, the string keys `getIdError`, `getSignInError` and `googleSignIn` must exist in `AccountStrings`, and `buttonGoogle` must exist in `DrawableResources`. The other screens are moving from `AppImageResources` and `ErrorMessages` to those same holders in step. `ImageButton` is declared as a composable taking an image and an onClick. The call here passes the composer and changed flags explicitly, so the compiled signature has to match.

Tests should drive the real flow under Robolectric. They open the account dialog and tap "Sign in with Google", then feed the started activity a result. With a chosen account and `RESULT_OK`, the greeting "Hello, Ada" and the UID must appear and the account must end up bound. With `RESULT_CANCELED`, the latest toast must read "Google sign-in failed", the user must stay unbound, and the sign-in button must still be on screen. The chosen account should be reset after each test.